The date picker for a performance's activity time in the add-performance-experience form stops at 1 January 2020. Anyone who performed after that date cannot record the real date. The latest selectable date should be today rather than a fixed point in the past, so recent performances can be entered and saved with their true date.

When relative_activitytime is tapped, AddPerformanceExperienceActivity calls PickerViewManage.initTimePickerViewDay with the range "1980-01-01 00:00" to "2020-01-01 00:00". The end is a hardcoded literal, so the picker cannot go past 2020-01-01. The existing ProfileJobsTest only confirms the dialog and asserts that 2020-01-01 is saved. That probably passes only because the picker lands on that bound, so it pins down the bug instead of catching it. My fix is to build the upper bound from new Date(), formatted with the same "yyyy-MM-dd HH:mm" pattern the method already takes. Bumping the literal to a later year would only move the same problem forward.

Because the default selection will now follow the clock, the test can no longer rely on what gets preselected. It should collect the NumberPicker wheels from the latest alert dialog's decor view and set year, month and day to 2024, 2 and 9. Then it should check that text_activityTime shows "2024-02-09" before moving on, and that the saved activityTime formats back to the same date. The chosen date has to fall before the current date, or the upper bound could reject it. The wheel order of year, month and day is an assumption about the dialog that still needs a check.